Expanding a sub-process shape in a business process diagram only flips its expanded state and updates the button. The shape keeps its collapsed size, so the shapes placed inside it stick out past its outline. When expanded, the shape should become big enough to hold the shapes inside it. When collapsed again, it should return to the size it had before it was expanded. This matters because the whole point of expanding a sub-process is to see its contents inside its border, and a round trip should leave the collapsed layout unchanged.

Right now ExpandableShapeController's toggle checks that there is a node and that the pane is editable, calls node.setExpanded with the opposite value, and refreshes the button. The property change listener it attaches to the watched node reacts to EXPANDED_KEY by calling refreshButton and nothing else. Nothing in the path touches the node's size, so expanding a sub-process whose children lie outside its bounds leaves them outside.

I want a resize to follow every change of the expanded state. That covers both the button click and any other code that sets the state. So I hook it into the existing EXPANDED_KEY listener rather than into the toggle itself. I defer it with SwingUtilities.invokeLater and an ExpandResizeTask, so it runs after the property change has finished. ExpandResizeTask and ResizeTask therefore have to become Runnables instead of DeferredTasks. The sizing logic goes into a separate ExpansionState owned by the controller. When the node is expanded, it remembers the component's current size (converted to model units) the first time only, then sets the node to the expanded size. When the node is collapsed, it restores the remembered size and forgets it, so a second expansion records a fresh collapsed size. The controller also keeps an expandedSize, starting at 300 by 200 model units, that can grow to fit the children. It keeps a wasExpanded flag for the state last sized for, which is set when a node is first watched and again in refresh. The task reaches all of this through package-level static accessors. refresh then re-places the button and repaints. The task also needs more from Element2: getZoom, getNode, and getChildren, the components of the inner shapes as the pane shows them.

There is one ordering edge case. The listener is attached lazily when the node is first watched, probably through refreshButton. If the very first click sets the state before that happens, no resize would fire. So toggle should call refreshButton before flipping the state.

The test should give a sub-process 120 by 80 with a child at 200,150 sized 200 by 140, and click the button. After letting the event queue drain, the sub-process bounds should contain the child's bounds. After a second click and another drain, the size should be exactly 120 by 80 again.